Call sites across the UI layer still downcast the result of accessor calls to the type the accessor already returns. Examples are getUICtrlEvents() results cast to ISettingsUiCtrlActions or IProvisioningUiCtrlActions, and getNetworkCtrl().getEvents() results cast to INetworkCtrlEvents. These casts are now redundant. They clutter the code, trigger compiler and IDE warnings, and hide where a real type mismatch would show up. The redundant casts should go everywhere they occur, including the onboarding provisioning dialog. Runtime behaviour must stay exactly the same.

In CcsOnboardingProvisDialog there are four such casts. The fallback for mOnboardingUrl casts the settings controller's getUICtrlEvents() to ISettingsUiCtrlActions so it can call getStr(ESetting.UrlToOnboardingWebPage). noNetwork() casts getNetworkCtrl().getEvents() to INetworkCtrlEvents twice, once for the EConnType.None check and once for EConnType.Initial. The login path casts the provisioning getUICtrlEvents() to IProvisioningUiCtrlActions. These accessors probably declare those specific types as their return types, so each cast is a no-op that only adds noise and warnings.

The fix is to delete each cast and call the methods directly on the accessor result. One alternative would be to pull the network events into a local variable inside noNetwork(), the way MainActivity already does with networkEvents. I'd rather keep the edit minimal and leave the two getConnectionStatus() calls as they are, so the method's structure does not change. The same cleanup applies to ProvisioningDialogManager, MainActivity, ImPresenceStatusAdapter, the calling-mode code and the other files with the same pattern. Those include the List<CallData> cast over activeCalls, the IUIController.EBriaActivity cast on getLastActivity().first, and the BriaSendLog cast.

The one real risk is an accessor whose declared return type is still a wider interface. In that case removing the cast would stop the code compiling, or would resolve a method call differently. The compiler settles this: each file should still build and there should be no new unchecked warnings. No test needs new assertions, because behaviour does not change. Existing tests should still cover the onboarding URL fallback when the branded URL contains "null", noNetwork() returning true for None and Initial and false otherwise, and the provisioning login path. Running them is enough.